Subtitles downloaded or loaded for movies and episodes pile up on the device, and the settings give no way to see or remove them. Users need a page under sound and subtitles that lists the active profile's saved subtitles, deletes any one of them, and deletes all of them after asking first.

The settingsPages list maps each page to an icon, a title string and a composable that takes a back callback and a modifier. It already holds language, metadata and the OpenSubtitles account, but it has no entry for the subtitles that have been saved. The screen itself goes in its own file. It reads DeleteSubtitlesViewModel's saved flow and shows one StageSettingRow per subtitle, labelled by release or file name, with its language and whether it belongs to a movie or an episode. OK deletes that row's subtitle. A last row asks through ConfirmDialog and then deletes them all. Here I only register the page. I place it right after the OpenSubtitles account page so that all the subtitle entries sit together, and I reuse the TEXT_SIZE icon.

Edge cases: with nothing saved, the screen shows no rows and no delete-all row. Focus is requested again when the list empties. A test should check that deleting one subtitle removes only its row, that delete-all happens only after confirmation, and that the count text uses the plural resource.